The OSSO identity asserter's management binder and interface carry syntactic noise. There are doubled parentheses around casts and instanceof tests. The interface and every method in it are declared `abstract` even though that is implicit. This makes the code harder to read and review. I want it cleaned up to plain, idiomatic Java, with no change at all to how attributes are bound or how errors are reported.

In OSSOIdentityAsserterMBeanBinder, both constructors assign `bean` through a cast wrapped in an extra pair of parentheses. The guard in bindAttribute wraps `binder instanceof SecurityReadOnlyMBeanBinder` in two pairs. The exception path wraps `e instanceof InvalidAttributeValueException` in a redundant pair. None of these change precedence. A cast binds tighter than assignment, and instanceof inside an `||` chain is already grouped by its own parentheses. So the inner parentheses can go without any change in meaning. The companion interface OSSOIdentityAsserterMBean declares itself `abstract interface` and marks each method `public abstract`. For interfaces both are implicit. I drop `abstract` but keep `public` so the declarations still read the same.

The main risk is slipping a behaviour change into a cleanup. The blank-string guard must still let a value through in three cases: when the binder is a SecurityReadOnlyMBeanBinder, when the value is null, or when its trimmed string is non-empty. The outer grouping of that condition must stay exactly as it is. The DistributedManagementException check must still come first, followed by the translation of InvalidAttributeValueException to IllegalArgumentException. Existing binder tests should pass as they are. If coverage is thin, a test should pin three things: a blank "ActiveTypes" leaves the default, null still reaches the setter, and an invalid value surfaces as IllegalArgumentException.